The app's tunable settings are hardcoded in many scattered places. The assets folder name "wallpaper" and the index file "wallpaper.json" are written as literals throughout the asset loader. The developer store name "Example Studio" sits inside the main activity. The native-ad spacing counts are magic numbers in the category list, the recent list and the category details screen. Anyone rebranding or reconfiguring the app has to hunt through several classes and may miss one, which leaves the app inconsistent. These values should be settable in one central place.

In the asset loader, the string "wallpaper" appears as a literal in four spots. It forms the category cover paths, which carry the Utils.AndroidAssets prefix. It forms the wallpaper paths, which are relative to the assets root and have no prefix. It forms the paths built for one category's details. It is also passed to getAssets().list to enumerate folders. Separately, getJsonFile opens "wallpaper.json" by literal. If someone renames the folder but misses one spot, the folder listing and the built paths disagree, and images fail to load with no error.

I'll put these values in one top-level GFX class in the com.DraraVex package and reference them from each site. I'm using that instead of Utils, which already holds prefixes like AndroidAssets and GG_DEV. Utils is helper code, and mixing per-app configuration into it would keep rebrand values hard to spot. The folder and the JSON file name become two separate constants, WALLPAPER_FOLDER and WALLPAPER_FILE. Someone could point the index file elsewhere, so I won't derive the file name by appending ".json" to the folder.

The path shapes have to stay exactly as they are. The folder constant is joined with "/" and then the category folder name and file name. The constant itself should not carry a trailing slash, because list() takes a bare folder name. The cover path keeps its Utils.AndroidAssets prefix, and the wallpaper paths stay unprefixed. The same pattern applies in the other classes. ActivityMain builds its store link from Utils.GG_DEV plus GFX.DEVELOPER_STORE. FragmentCategory uses GFX.CATEGORY_NATIVE_ROWS in place of 2. FragmentRecent uses GFX.RECENT_NATIVE_ROWS in place of 6. ActivityCategoryDetails uses GFX.CATEGORY_DETAILS_NATIVE_ROWS in place of 4. Those loops compare counters with ==, so the constants need to be ints that keep the current values. The in-code comments saying "every 2" and "every 6" will go stale if the values change, so they probably need rewording. Other literals elsewhere may also need checking.

A test should pin down the built paths with the default constants. A category "cats" whose first path is "a.jpg" should give a cover of Utils.AndroidAssets + "wallpaper/cats/a.jpg" and a wallpaper path of "wallpaper/cats/a.jpg". The test should also check that folder listing and JSON loading still find their assets, and that ad placeholders still appear at the same positions as before.